The path-memory class that caches water-barrier decisions for radio and acoustic rays is hard to read. Its signatures spell out fully qualified names such as net.minecraft.world.phys.Vec3, net.minecraft.server.MinecraftServer, java.util.Arrays and java.util.concurrent.atomic.AtomicInteger over and over, even though its other types come in through imports. The same habit shows up in a few neighbouring network and mod-entry classes. I want these references written the ordinary way, through imports, so the dense one-line methods are easier to scan and review. Behaviour, saved data and public signatures must stay exactly as they are.

Right now RememberedPaths imports most of what it uses: BlockPos, ChunkPos, ServerLevel, the collections and the concurrent maps and queues. A handful of types are still written out in full wherever they appear. Vec3 is the worst case. It sits in query (both overloads), retainStations, finite, segment, both point helpers, the Key record and its factory, and the stationContacts field. MinecraftServer is written in full on the server field and in bind. AtomicInteger is written in full on requestCount. java.util.Arrays is written in full in waterChanged's binary search and in the Fragment constructor's sort. chunkLoaded is odd: it uses net.minecraft.world.level.ChunkPos in full even though ChunkPos is already imported and used bare elsewhere. These methods already pack a lot onto one line, so the long names push the real logic off the edge of the screen.

There is no functional problem. The cause is only inconsistency, probably from pieces being pasted in at different times. The fix is to add imports for Arrays, AtomicInteger, MinecraftServer and Vec3 and use the simple names everywhere, and to drop the qualifier on ChunkPos in chunkLoaded since its import already exists.

Another way would be to also reformat the one-liners into normal multi-line bodies. That would hurt the reviewability this cleanup is meant to help. A pure import cleanup can be checked by eye because every edited line keeps the same tokens apart from the qualifier. So I keep the statements character-for-character except for names. In particular, the checks in query stay the same: the finiteness bounds of 3.0E7 on x and z and 1.0E6 on y, the 32768-squared distance cutoff, and the MAX_REQUESTS reservation rollback. I also leave the Key.of ordering, the 1024.0 and 64-block sampling in geometry, and the 16384-step walk cap alone.

Edge cases are about name clashes. Nothing in this file declares its own Vec3, Arrays or AtomicInteger, and the nested types (Key, ChunkKey, Ray, Fragment, Cell) have different names, so the simple names resolve to the intended types. Records and lambdas that mention Vec3 pick up the import the same way the methods do. The NBT helpers still write keys like "ax", "ay" and "az" and rebuild the Vec3 from them, so saved data is unaffected.

The same pattern exists in the code around this class, and I want the cleanup to be consistent. ChunklessHooks builds the station-contacts map with java.util.Set and java.util.HashSet written in full, so it needs Set and HashSet imports. The mod entry class calls ChunklessHooks and RadioNetwork through full package paths in serverTick, chunkLoaded and serverStopped, so it gets imports for both. AcousticNetwork's Emission class uses java.util.Iterator in full. Whether Iterator is already imported there still needs a look; if it isn't, it must be added or that file won't compile. Retaining stations still passes a Map<String,Set<Vec3>> into retainStations, so the two sides stay matched.

For testing, compilation is the main check, plus a close read to confirm only qualifiers changed. A useful regression test is round-tripping a few paths through save and load and confirming the same decisions come back. Beyond that, I would exercise waterChanged on a block inside a fragment's lookup and on one outside it, since that is where Arrays.binarySearch will use the simple name. I would also confirm that query still returns BLOCKED for a non-finite endpoint and PENDING on first request.